In match search, removing the only remaining word from the search history while in edit mode does not reliably leave an empty history. The history list should disappear from the screen, and the stored match search history should be empty afterwards. This should be covered by a test.

Only a test is being added, so the production code stays as it is here. The scenario is an edge case of the match search history. The user opens search from the match tab through iv_find, types a term such as 泰山 into input_field, and runs the search via d_text_view. Going back records that word in history. Tapping top_text (编辑) gives each history word a delete button, iv_delete. With exactly one word, deleting it is the boundary where code that rebuilds or hides the history list can most plausibly leave a stale row or an unsaved list.

The test should check two things. No tv_match view should remain on screen. The persisted list under the key SEARCH_HISTROY_MATCH (the key is spelled HISTROY and must match) should read back as empty. Checking only the UI would miss a stale saved list, and checking only the prefs would miss a stale row. I reuse the existing helpers openMatchTab, tap, follow, type, back and view so the test fits alongside the basketball search test.